The response beans (GoodsTypeBean and others) carry setters on their collection fields that nothing should call, so any code can swap out the levels, formats or schools lists after parsing. Tighten these beans so those lists are read-only from outside, and tidy the stray blank lines.

Today GoodsTypeBean.DataBean exposes getLevels, getFormats and getSchools, and also public setters for each list. The data arrives from the server and is only read afterward, so those setters are an open door for callers to replace lists that other screens may also hold. I plan to drop setLevels, setFormats and setSchools and keep the getters. The inner LevelsBean, FormatsBean and SchoolsBean keep their setName setters, so only the list-level setters go. The same cleanup applies across GoodsDetailsBean, HomeEntity, RobSeatBean and OrderDetailsBean, which also lose some setters and extra blank lines.

Before removing anything, I need to search the project for callers of these setters. Any hit must be rewritten to build the bean another way, or it will not compile. I also need to confirm the JSON library fills fields directly, not through setters. If it uses setters, the lists would come back null. A test should parse a sample GoodsTypeBean payload and check that levels, formats and schools are filled.